In the route search history code of NavigationRouteFragment, the local list holding the overflow entries (everything past the first five shown) is called `list1`. The name says nothing about what the list holds, so the history-splitting logic is harder to read and maintain. It should be named after its role, with no change in behaviour.

When there are more histories than fit, the code takes the first five with `histories.subList(0, 5)` and passes them to the adapter through `set`. It copies `histories` into a new ArrayList, strips the first five from that copy with `removeAll`, and passes the rest to `setMoreList`. The copy is needed because a subList is a view of the backing list, as the comment says. The only problem is that the copy is called `list1`, which hides that it feeds `setMoreList`. Naming it `moreList` ties it to the adapter method it serves.

This is only a rename of a local variable inside one block. It touches the declaration and its two uses, with no effect on logic, so nothing else in the file needs to change. The existing behaviour stays: `removeAll` drops every entry equal to one of the first five, so duplicates of those also leave the more list. The call order (set, then removeAll, then setMoreList and `setMoreVisibility(false)`) is kept as is. No new test is needed beyond confirming it still compiles and the history list shows the same items.